The screen layer calls the shared type-key factory method and the overlay that displays screens by different names in different files (create, newResolver, a; open, showMenu, showPopup). Each call site should use one consistent name, so screens are easier to read and maintain.

In this friends screen, the TypeKey override is named create(). The search window is displayed with Layouts.debugOverlay.open(root), and the friends-and-blocked picker with Layouts.debugOverlay.showMenu(picker). Other screens do the same jobs under different names: newResolver, a(), showPopup, Layouts.popups.show, Layouts.a.u. These are one operation under several names, so the naming should be unified. I'm settling on createResolver() for the resolver hook and a single show(...) for anything put on the overlay. The existing names are vague, and createResolver says what comes back.

The override has to match the abstract method on Resolvers.Lookup.TypeKey, so the base declaration probably needs renaming at the same moment. Every other TypeKey subclass also has to move with it, or it won't compile. The same holds for the overlay's open and showMenu entry points.

Behaviour should not change. The callbacks still bind the fetcher, peer and search type, and still set the picker title and content before showing. Compiling the project is the main check. A quick test should confirm that opening the search window and the picker still puts them on the overlay.